Loading more search results picks up whatever text is in the search box at that moment. It does not use the keyword that produced the results on screen. If a user edits the box and then scrolls, the next page mixes in another query's results. Later pages should keep to the original search.

Right now `loadList` reads `searchEdit.getText().toString().trim()` on every call, and that includes the load-more path. Page 1 and page 2 of the same result list can end up built from different text. The user only has to type after a search and then hit the bottom of the list. The fix is to capture the keyword once, when a search begins, and have `loadList` use that. The user starts a search in two places: the search button handler and the history item path, which sets the edit text itself. Each needs to store the term before resetting `page` to 1. I could instead pass the keyword down through `onLoadMore`. But a single field is simpler, since the history-saving code in `loadList` also uses `search`. That history code will now record the captured term, which seems right.

The test should run a search for "Dino" against a reply with two pages, then wait for one result row. Next it changes the box to "Moon" and calls `onLoadMore`. The second request must contain page=2 and title=Dino, and it must not mention Moon.